The spacer row delegate binds its holder to IgnoreListAction2, a no-op callback kept alongside several other near-identical no-op singletons. The row should use the shared no-op list consumer that other delegates use instead. Its height setup and behaviour should stay the same.

Today DividerSpacingDelegate sets the spacer row height once at setup. It converts 6 dp with TypedValue.applyDimension and truncates the result to an int. It writes that height onto the PlainViewBinding root's layout params, then calls bind with IgnoreListAction2.instance so every later bind does nothing. The callback's job is only to be an empty per-bind consumer. Other delegates are being moved off their own look-alike no-op singletons (EmptyListCallback, NoKeyListener and similar) onto shared INSTANCE objects. I want this row to take part in the same cleanup.

I switch the bind argument to NoOpListConsumer.INSTANCE from app.ralvovik, add the import, and update the class comment so it names the right type. The height logic does not move. The bind callback must stay a no-op: setup already sets the height, and a bind that sets it again would be redundant. NoOpListConsumer probably has to match the list-type bind callback signature expected by AdapterDelegateViewBindingViewHolder.bind, which I still need to confirm. Once no other callers remain, IgnoreListAction2 may be removable, but that needs a look. A test should check that the spacer still gets its fixed height and that binding items leaves the row unchanged.